The popup action listeners for the deployment route screen take a `Ref.ObjectRef` wrapping the popup, and often a nullable one. This forces `.element!!` unwrapping on every dismiss. Each listener should take the `CenterInputPopupView` itself, so dismissing is direct and cannot hit a null element.

Right now `CenterYawInputActionListener` holds a `Ref.ObjectRef<CenterInputPopupView?>` and calls `element!!.dismiss()` in both `onCancel` and `onConfirm`. The wrapper is an internal Kotlin type used as a mutable box. I can't tell why it was chosen. Callers probably fill it after building the popup. If the listener fires before `element` is set, the `!!` throws. I'll make the constructor take a plain non-null `CenterInputPopupView` and call `dismiss()` on it directly. I'll also drop the `kotlin.jvm.internal.Ref` import. The empty-input toast, the degrees-to-radians conversion and the `tempPose.copy(yaw = rad)` logic all stay the same.

The sibling listeners (station X/Y/yaw/name, center name, route name) take the same kind of wrapper. A few are non-null, the rest nullable. They get the same treatment, so the activity-side construction also needs a look. It must now pass the popup instance, and that is easiest if the listener is attached after the popup exists. A test should check that cancel and a valid confirm both dismiss the given popup, and that empty input shows the toast without dismissing.